The vehicle UI tests cannot easily be extended to cover locate history (C15) and text/e-mail notifications (C16) in a separate test class. The per-test reset of the app's singletons can only run inside the vehicle tests. The row-tapping helper only finds rows already laid out on screen, so options further down a list, such as "Locate History", fail. There is also no way to have a test user buy a GPS plan and return to the car screens. Other test classes should be able to share the reset, tap any list row, and simulate a plan purchase.

Today `fresh()` is the `@Before` instance method of VehicleTest. It clears Helper and AppUtils and nulls TrackDatabase's `globalInstance`. A new history-and-notification test class needs exactly that reset, but it cannot call an instance method of another test class. JUnit 4 also wants `@Before` on a public non-static method. So I'll keep a small instance `before()` that delegates, and turn the reset itself into a package-visible static `fresh()` that the other class can call from its own `@Before`.

The `item()` helper loops over `list.getChildCount()` and matches `AppHost.texts` of each child. That only sees rows the ListView has actually laid out. The vehicle operations list probably has entries below the visible area, and "Locate History" is the one the new tests need. I could scroll with `setSelection` and force a layout pass, but that depends on Robolectric's measuring and is likely to be flaky. Walking the adapter is more direct: call `getView(i, null, list)` for every position up to `getCount()`, match its texts, and pass that row, its position and `getItemId(i)` to `performItemClick`. The row is a fresh view that is not attached to the list. Click listeners that key off position or id should be fine with that, but any listener that reads the clicked view's parent would not be, so I should check the operations list's handler. The failure message currently prints the visible texts only. I'll collect every row's texts as I go so that a miss reports everything the adapter offered.

For C15 the car needs a GPS plan. The realistic path is that the portal records the purchase server-side. The user then closes the portal page and goes back to Home, which reloads cars and plans. I'll add a static helper that sets the plan on the fake CarService for a device id. It then builds LaunchWebview with the `fromactivity` extra set to "Home" and a local help URL in `sWebUrl`, taps `R.id.close`, and switches to tab 1 and back to tab 0 to trigger the reload. I still need to confirm that switching away and back really refetches the plans rather than using a cache.

The tests that use this should show several things. With "GPS Basic" bought, Locate History opens LocateHistory and shows exactly one address-shaped entry. Tapping that entry opens LocateHistoryMap, with the right header and a marker whose snippet matches the address. Without a plan, tapping Locate History shows the "needs a GPS plan" alert and leaves MyVehicle in front. The existing vehicle tests should keep passing unchanged through the reworked `item()`.